The VPN status notifier builds and posts its own "Connected" notification and does nothing else with the status. Each refresh is shown once and then lost: nothing records the latest VPN state, and nothing passes it on to the rest of the app. The notifier also duplicates notification work that the app's status monitoring already does. Each refresh should hand the controller's current state to that shared status path, so the state is stored, dispatched and shown. The notification must stay as it is today: id 6, shown only while connected, with its Disconnect action.

Today VpnStatusNotifier.refresh() reads controller.currentState() and looks at its loadState. If that is not Connected, it cancels the notification. Otherwise it builds a notification on the feature channel with a chronometer running from connectedAt and the server country as text, plus a Disconnect action that broadcasts ACTION_DISCONNECT to our own package. It posts only when notifications are enabled and swallows a SecurityException. That is the whole story. The state never reaches storage or any other listener, so anything that needs the last known VPN status has nothing to read.

Rather than bolt persistence and dispatch onto this class beside its hand-built notification, I want to feed the state into VpnStatusMonitor through a VpnStatusCollector of kind 8. The monitor is meant to own storing the status, showing it (id 6, Disconnect only while connected) and dispatching it. That leaves a single place that decides how the status notification looks, and the notifier shrinks to a thin adapter. The monitor needs a VpnStatusStorage backed by its own SharedPreferences file, "com.mivaza.cguard.vpn_status". It also needs VpnNotifications, which takes a lazy deep-link dependency, and an Events object bound to a scope.

The emit is a suspending call, so the notifier gets its own CoroutineScope on SupervisorJob plus Dispatchers.Main.immediate, and refresh() launches into it. With Main.immediate, a refresh from the main thread probably runs without an extra hop, and a refresh from elsewhere lands on main. SupervisorJob means one failing emission doesn't cancel the scope for later refreshes. The catch is that an exception there now reaches the default handler instead of being swallowed locally. So I still need to check that the monitor keeps the old behaviour when notifications are disabled and when a SecurityException is thrown.

The constructor gains a deepLinks: Lazy<Any> parameter, so the Koin definition has to pass inject<NotificationComposer>(). Lazy injection keeps the composer from being created until the notifications actually need it. The companion object stays, but whether its constants are still referenced anywhere needs a look. A test should pin down several things. A Connected state posts notification 6 with the Disconnect action and the chronometer. Any other state cancels it. The emitted state is written to the new preferences file. A refresh while notifications are disabled posts nothing and does not crash.